When a duration has days and minutes but no hours, such as "1天30分钟", the minutes part is styled from the very start of the string. That makes the day count bold or enlarged along with it. Only the minutes number should be emphasized, so the formatting should stay correct for every combination of units.

In TimeDayUtils, the span that covers the minutes number starts just after the hour unit: timeDayPosition2 + 2 for the two-character "小时", or + 1 in the other branch. If no hour unit is found, the start falls back to 0. That is only right when nothing comes before the minutes. With a day unit and no hour unit, the span from 0 also covers the day value and its unit. The BOLD span and the RelativeSizeSpan(scaling) span both have this problem. The fix is a middle fallback: when timeDayPosition2 is not positive but timeDayPosition1 (the day unit) is, start at timeDayPosition1 + 1, since the day unit is one character. Only when neither is present does the start fall to 0.

The same pattern exists in the RvTopAdapter variants, which use hoursPosition/dayPosition and indexOfHour/indexOfDay. They need the same fallback so the views stay consistent. The checks use > 0, not > -1. A unit at index 0 would mean no number before it, so treating it as absent is fine. Tests should check the span start for "1天30分钟", "2小时30分钟", "1天2小时30分钟" and a minutes-only string, in both language forms.